The view-binding class for the white toolbar layout (`LayerToolBarWhiteRuleBinding`) and its sibling toolbar and item bindings refer to child view IDs through `R.Id`. Android's generated resource class is lowercase `R.id`, so these classes do not compile. They should resolve the correct IDs so the bindings build and find their views.

In `bind`, `LayerToolBarWhiteRuleBinding` looks up `iv_back`, `txt_right` and `txt_title` in turn with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block so the missing ID can be reported by resource name. Each ID is read from `R.Id`. Android's generated class for view IDs is the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. Changing each reference to `R.id` fixes this. The lookup order, the null checks and the break behaviour stay as they are.

The same wrong casing appears in the other toolbar bindings and in `ItemPensionTabExtraBinding`, so every `R.Id` use needs to change together. A search for any others is still worth doing. A test should show that the classes compile and that `bind` succeeds on an inflated layout containing all the required IDs. It should also show that a layout missing one of them fails through the missing-ID path, naming that resource.